SpillableSummaries still uses accessor names on subtotal info and on extended fields that no longer exist. The nearby totaller classes are being moved onto a renamed API. This file has to compile again and keep its behaviour for default-for-null values and for summary resets.

Two places here use the old API. In the summary value path, when the output is null and the option is on, the code swaps in CrystalValue.GetDefaultValueForType for the field's value type. It reads that option through subtotalInfo.getOptions().useDefaultValuesForNulls(). When building summaries for an IExtendedFieldProperties field, it resets the summary when requiresSummaryReset() is true. Related classes are already moving to names like getTotallerInfo(), isIncluded() and isHierarchical(). So I route the null-default check through subtotalInfo.getTotallerInfo().useDefaultValuesForNulls(), and I express the reset condition as !isPersistent().

The risk is meaning, not syntax. I need to confirm that isPersistent is exactly the inverse of requiresSummaryReset. I also need to confirm that the TotallerInfo flag is the same setting getOptions carried. Otherwise compareSummaries would see defaults instead of null, or null instead of defaults, for spilled and in-memory values alike. A test should pin two things. First, a null summary output becomes the type default only when the option is enabled. Second, a non-persistent extended field gets a reset summary, while a persistent one keeps the original.